The progress arc drawer and several neighbouring composable and callback classes pass around an unclear in-house wrapper type, AnimatedState2, for the animated start, end, offset and rotation values. They should use the standard Compose runtime State type (and Kotlin's Unit and function interfaces) instead, so these classes match the framework's own signatures, can interoperate with real Compose state, and are readable to anyone who knows Compose.

Right now ProgressArcDrawer stores startValue, endValue, offsetValue and rotationValue as AnimatedState2, and both constructors take that type. The two constructors differ only in argument order and in the mode field they set (0 or 1), and mode selects which size constant scales the arc start. The drawer itself is fine; the problem is that the state type is a private lookalike of Compose's State, so callers holding genuine androidx.compose.runtime.State objects cannot hand them in without an adapter. I will switch the four fields and both constructor signatures to State and leave mode, progressSpan, startTime, strokeStyle and the super(1) call as they are. I am also bringing in the DrawScope and kotlin.Unit imports that the drawing callback probably needs.

This cannot be a one-file edit, because every caller that builds or reads these values has to move in step. OverviewContentLambda keeps callbacks as State and now casts its third argument to Composer. ProfileEffects casts to State and calls invoke() instead of compute(). SaveStateContinuation implements Function3 and returns Unit. MultiCaseAction implements Function0, renames resume to invoke, and boxes and unboxes ValueOffset. Other construction sites of ProgressArcDrawer still need checking so that both argument orders still pass State. A test should check that each constructor sets the expected mode and keeps all four State references as given.